In ProfileLoaderImpl, the names of several collaborators don't say what they are. The Session is held as `userStore` and the LocalCache as `localProfile`, so anyone reading the class has to check the types to know what is being written. The names should match their types, the same way related classes are being tidied. Behaviour must not change.

Today ProfileLoaderImpl stores its Session in a field called `userStore` and its LocalCache in `localProfile`, and the constructor parameters use those same names. `run()` reads the cached profile through `localProfile.getMe()`. The `onProfile` callback writes through `localProfile.putMe` and `userStore.setProfile`. The names come from a time the classes may have had other jobs, but now they mislead. `localProfile` sounds like a profile value, not a cache. `userStore` hides that this is the session. I'll rename the field and parameter pairs to `session` and `localCache` and update every use. This is the same plain type-based naming used for OrderStateManager's `session`, `orderListLoader` and `orderLoader`, and for RealtimeSession's `mainThreadExecutor`.

I'm not reworking anything else. The order of writes in `onProfile` stays as it is: cache, then the two tracker properties, then the session, then the callback. The rule that a cached profile goes back only when a callback is set also stays. The constructor's positional signature keeps its types and order, so callers and DI wiring compile unchanged. Probably only reflection or named-argument code would notice, and I should grep for that. No new test is needed. The existing tests should still check that the cache, tracker and session are all filled in before `onSuccess` fires, and that a cached `Me` is returned only when a callback exists.